The gift combo display styles its "×" marker and its count text through a stroked, gradient text view, but that view only offers two overloaded methods, both named `a`. One takes colour strings and numbers, the other takes numbers and a colour. At every call site nobody can tell which call sets the fill and which sets the shadow without opening the view. The view also sits loose in the views package instead of with the other gift display code. Make the styling calls self-describing and group the view with the gift code. The rendered look of the gift rows must stay exactly as it is.

GiftShowManager styles two SGTextView instances per gift row, `x_icon_tv` and `gift_num`. It does so in two places: the combo branch, where an existing row's count goes up, and the new-row branch. Each place makes the same pair of calls. One is `a("#ffffff", "#ff8429", "#ff1179", 2, 70)`, which by its arguments looks like three gradient colours plus two numeric settings, probably stroke width and a size or angle. The other is `a(2, 0, 2, "#000000")`, which looks like shadow radius, dx, dy and colour. Only overload resolution tells them apart, so reading this class forces a trip into SGTextView each time.

I plan to rename the two methods in SGTextView to `setGradientFill` and `setShadow`. I will also move the class into a `views.gift` subpackage. I am choosing real names over a comment beside each call. Comments would still leave every caller guessing, and the same four-line block is already repeated in this file. A builder or a single combined style method would be cleaner. It would also change the call pattern and make this a bigger change than the goal needs. A straight rename keeps the argument order and values the same, so the visual output should not shift.

Other things have to move with it. Any layout XML that declares the view by its fully qualified class name must point at the new package, or inflation will fail at runtime rather than at compile time. That is the easy one to miss, and the cast `(SGTextView) shg.findViewById(...)` here depends on it. I also need to search the project for other callers of `a(...)` on SGTextView and for other imports of the old package. I should confirm that no reflection or keep rule refers to the old names either.

The integer tag handling on `gift_num` is unrelated and I leave it alone. A test should inflate a gift row and check that `x_icon` and the count view resolve to the relocated class. After applying the same arguments, it should confirm that the gradient colours and shadow parameters match what the old methods produced.